In IncomeFiltActivity, the tab-building helper stores its inflated tab layout in a local named plainly `binding`. That name probably shadows or reads like the activity's own binding, which is confusing. The local should clearly refer to the tab, and tab behavior should not change.

createTabView inflates R.layout.tab_date through DataBindingUtil with no parent and does not attach it. It sets the date text. Disabled tabs get the fixed color_484848 color. Enabled tabs get the selector_88ffffff_ffffff state list, so their color follows the selected state. Then it returns the root view. The problem is only the local name `binding`. An activity that uses data binding probably keeps its own layout binding under that name, so inside this method it is unclear which binding is meant. A later edit could easily touch the wrong one. I still need to check whether such a field exists.

I will rename only the local, to a name that says it belongs to the tab. The inflation, the colors and the return value stay the same. Renaming the activity-level binding instead would touch many more lines for the same gain. updateTabView and other helpers probably deserve the same check. Since behavior is unchanged, a test only needs to confirm that enabled and disabled tabs still show the right text and colors.